On the support screen, tapping the "add support" button does nothing. The dialog for adding a support request is built but never opened, so users cannot file one. Also, when loading the support list fails, the error alert cannot be cancelled and has no button, which leaves the user stuck on a dead screen. The add button should open the dialog, and the error alert should let the user leave the screen.

In onCreate, SupportActivity creates addSupportDialog, sets dialog_add_support as its content and reloads the list when it is dismissed. Nothing ever shows it, though, because binding.addSupportButton has no click listener. In loadSupports, a null result builds an AlertDialog with setCancelable(false) and no buttons, which traps the user. My plan is to wire addSupportButton to ItemClickListener2(addSupportDialog, this, 4). That matches how the profile screen uses the same shared index-dispatched listener, and other screens use ClickDispatcher in the same way. I prefer this to writing an inline lambda so the click handling stays in the same style as the rest of the app.

For the error case I'll add a positive OK button backed by FinishActivityClickListener(this, 2). Keeping the alert non-cancelable is fine once there is a way out. I still need to check that case 4 in ItemClickListener2 really shows the dialog, and that case 2 in FinishActivityClickListener finishes the activity. The imports need updating. A test should check that tapping the add button shows the dialog, that dismissing it reloads the list, and that pressing OK on the failure alert closes the activity.